The backing-track array in the tabla activity is named highTones. It holds the three track resources, not high-pitch sounds, so it is easily confused with highSounds and lowTones. Rename it to say what it holds, so readers of the track-button code stop misreading it.

Today the track-button listener plays activity.highTones[0], [1] or [2], picked by the view tag. The activity's own comment says that array holds the backing-track resources and that it pairs with trackNames. Next to highSounds and lowTones the name suggests a pitch set, which it is not. I'm renaming the field to trackSounds and, for symmetry, lowTones to lowSounds. This is a pure rename: the same resources and the same indexes, with no change in behaviour.

Every reference has to move at once or the build breaks. Besides this listener, that means the record-button listener, TrackStepRunnable's "a"/"b"/"c" mapping, the activity's track-selection dialog and the comments that mention the old name, including this class's Javadoc. Other files probably still need a check for leftover uses. No test of behaviour applies, though a compile plus a quick tap on each track button should confirm that tags 0 to 2 still play the same three tracks.